In the signature adapter's upload code, the request object for the drawn signature is held in a local variable named `ruserObj`. The name is cryptic and makes the upload call harder to follow. It should be renamed to say what it holds. Behaviour must not change.

When a retailer's signature is saved, the adapter builds a RequestUserPhotos from retailerNo, an empty string, the drawn image and a few more arguments. It then passes that object to postUserPhotos on the VolleyController, which it reaches through the BaseActivity's service. The local variable is called ruserObj. That reads like shorthand for "request user object" and is unclear to anyone reading the callback chain. I'm renaming it to requestUserPhotos, matching its type, so the post call reads plainly.

This is a local rename only. The variable is declared inside the try block and used once, as the first argument to postUserPhotos. That declaration and that argument are the only two places to touch. The constructor arguments, the null second argument and the success callback that switches the row to the signed state all stay as they are. I can't see anything for a test to pin down beyond the build still compiling, because runtime behaviour is identical.